View lookups across the booking UI components reference view IDs through `R.ViewIds`, not the standard Android generated `R.id` class. The affected code includes the continue/basket component, its base class, travel extras, fare benefits, lounge and sport fragments. These references need to use `R.id` so they resolve against the resource IDs the build actually generates, and the components keep finding the same views they find today.

Right now every `findViewById` call in `ContinueWithBasketComponent` goes through `R.ViewIds.*`. That covers its constructor lookups (total_btn, total_group, total_basket, total_basket_group, the shadow close view, container_bottom, close_price_summary) and its `findViews` override (continue_regular, revolut_pay_button, revolut_pay_button_container). The same pattern runs through `ContinueComponent` and the other UI classes. `R.ViewIds` is an unusual name for the ID holder; Android's generated class for view IDs is `R.id`. I want these lookups to go through that class.

The fix is mechanical. I keep each ID name and swap the holder from `R.ViewIds` to `R.id`, with no change to casts, ordering or behaviour. The ordering matters because the existing comments say `findViews` runs during superclass construction, before subclass fields are set. They also say the subclass path leaves `detailedSubTotalGroup` null. I'm not touching that, only the class prefix. I'll do it across every affected file in one pass, so no file is left referencing `R.ViewIds` and the build stays consistent. Afterwards I should search the project for any remaining `R.ViewIds` uses, and check whether anything still defines or depends on that class.

Each ID name, such as `revolut_pay_button` or `travel_insurance_container_separator`, has to exist as an `@+id` in the corresponding layouts, otherwise compilation fails. A compile error is the main signal here. Beyond that, a quick instrumentation or UI test that inflates `ContinueWithBasketComponent` should confirm that basketLayout, the Revolut Pay button and container, and continueButton are all non-null. That would show the lookups still resolve to real views.